The treatment screen is empty. It has a tab layout and a pager, but nothing fills them. No data is requested and no tabs appear. A user who opens it should see a treatment card for themselves and one for each family member they insure. Each card should sit on its own tab titled with that person's name. The cards should reflect the entitlement the server reports for each person. Until this works, users cannot see their family's treatment cards in the app, even though the server already provides that information.

Right now `TreatmentFragment` has empty `getData`, `setupObserver` and `initView`. The companion helper `configureTab` takes the binding, the fragment, the tab and the position, and `invokeAction` takes the fragment, but their bodies do nothing. The layout binding already has `tabLayout` and `pager`. The view model probably already exposes `getDeservedTreatment()` and an `mldDeserved` live data that returns a response with `isSuccess` and a list in `data`. The sibling `DeservedTreatmentFragment` consumes the same kind of response in the same way. So the screen has the pieces it needs and simply never connects them.

My plan is as follows. `getData` triggers the request. `setupObserver` watches `mldDeserved` on `viewLifecycleOwner`, ignores unsuccessful responses, and maps each entry into a `TreatmentCardDataModel` through an `of` factory that I still need to write. It keeps those models in a `cards` field. Then it builds the pager adapter and attaches a `TabLayoutMediator`. I'll fill in the existing companion hooks rather than putting the logic inline, to match the pattern in the other fragments. `invokeAction` returns a `ViewPagerAdapter` with one page per card. Each page is a `TreatmentCardFragment` whose arguments come from `TreatmentFragmentArgs(card).toBundle()`, so the navigation arguments have to declare that model. `configureTab` reads the title back from the adapter's `getPageTitle`. `ViewPagerAdapter` needs `addPage(title, factory)` and `getPageTitle`, so I have to check what it offers or add those.

There are some edge cases. A null `data` becomes an empty list, which gives an empty pager. A missing name shows as "-". If the binding has already gone, the observer returns early. The observer could fire again, for example after a refetch, and then a new adapter and mediator are attached. I should check that attaching a mediator again to the same tab layout and pager behaves properly. A test should pin three things: one tab per person in server order, with names as titles; a fallback title of "-" for a null name; and no pages when the response fails.